The live-end recommendation screen in landscape mode has several related bugs. The pager indicators highlight the wrong dot when the notice pages are not in the order offline-then-match. The ad can be looked at before the ad view model exists, which can crash if it is triggered early. The ad show report fires even when no ad was actually inserted into the list. After the recommendation list refreshes, the ad never comes back. An ad close event from any room removes this room's ad. These should be fixed so the indicators, ad insertion, reporting and removal are correct for the current room and pages.

In the pager's onPageSelected, the offline indicator is selected when position is 0 and the match indicator when position is 1. That only holds if the offline notice view is always at index 0 and the match view at index 1. The noticeViews list can probably hold a different set or order, for example only a match page. So the position should be used to look up the actual page. I'll use noticeViews.getOrNull(position) and compare it by identity with offlineNoticeView, or check whether it is a MatchLandNoticeView. getOrNull covers an out-of-range position and leaves both indicators unselected instead of throwing.

showAdForData is documented as needing adViewModel, but nothing enforces that. It reads adViewModel right away in its log line. If some observer or lifecycle path calls it before initViewModels runs, the lateinit access throws. The simplest fix is an isInitialized guard at the top that returns quietly. Moving the calls around would be fragile, because there are several callers identified by the where string. Skipping is fine because a later call, once data arrives, will redo the work.

Further down, showAd is called and then showAdView reports the show no matter what. The comment even admits the report goes out when showAd declined to insert. I read adData being non-null as the sign that the ad was accepted, so I'll return when it is still null and only report after a real insertion. It still needs a look whether adData could be non-null from an earlier ad while showAd declined this one. If so, a duplicate report would remain possible, and that would need a follow-up.

The gameRecommendData observer clears recommendList, but hasAddAdToList stays true from the previous round. Because of that, showAdForData never re-inserts the ad into the new list. I'll reset the flag right where the list is cleared, so flag and list stay consistent.

The liveRoomAdVideoStatus check compares roomId and anchorId with themselves, which is always true. As a result, a close from any room removes our ad. It should compare against roomBean?.id and roomBean?.anchorId. If roomBean is null, the comparisons fail unless the status fields are null too, so the ad is kept. The "land" exclusion stays as it is. Tests should cover these cases:
- indicator selection with noticeViews holding only a match view, and with the offline view present
- calling showAdForData before initViewModels does not throw
- no show report when showAd does not insert
- after a recommendation refresh the ad is inserted again
- a close status for a different room leaves the ad in place, while one for this room (not from "land") removes it